Drawing a widget style rearranges the style's own list of layers. The renderer sorts that list into z order in place, so a caller's ordering is lost after any draw. It can also go wrong when the same style is drawn on two threads at once. Drawing should use the layers in z order but leave the style's list exactly as the caller built it. A test in the renderer's suite should cover this.

Right now `prepare` calls `Collections.sort` with `LayerZOrderComparator` directly on `style.getListLayerObject()` and then fills the texts of each layer. That means every render reorders the caller's list. A style can be shared and drawn from two threads, so sorting the shared list while another draw iterates it is risky. My plan is for `prepare` to copy the list into a new `ArrayList`, sort the copy, fill texts from it, and return it so the drawing code walks that copy. That means every caller of `prepare` has to use the returned list instead of re-reading the style's list, and I still need to check each of those call sites. `prepareStyle`'s doc no longer claims it sorts. I could have synchronized on the style instead, but copying is cheaper and also avoids the visible reordering.

For the test, I load the bundled current-condition style. I insert a fresh `LayerObject` at index 0 with its `zIndex` set to 5 through `ReflectionHelpers`, since there is probably no public setter. Then I render with weather and assert with `assertSame` that the same object is still at index 0. Whether a z of 5 would sort away from the front depends on the comparator's direction and the style's other z values, which I should confirm, so that the test would fail against the in-place sort.